The click listener for the Binar Go course list still uses the old navigation helper name, and its item parameter is nullable even though the adapter's item listener is moving to a non-null item. The helper's current name does not say that a failed navigation yields nothing. This listener needs to follow the renamed helper and the tightened interface so the homepage keeps compiling and behaves the same.

Today `ProductsGoItemClickListener.onItemClick` takes a nullable `ModelResponseGetProductsGoItem`. When `index` equals `list.size - 1`, it navigates to the Binar Go listing through `navigateSafe`. Otherwise it tracks the product view and navigates to the online course detail, using `item?.payload?.id ?: -1`. The helper is being renamed in the extension package so the name says the call can produce null instead of a result. The `FreeCourseItemListener` interface is probably getting a non-null item at the same time. So this override has to drop the `?` on `item` to keep matching it, and switch both navigation calls to the new name. I'm only renaming and changing the signature here, not touching the index logic. With an empty list the target index is -1, so no click opens the listing, and that stays as it is.

The `?.` on `item` and the `-1` fallback stay for now. They become partly redundant once the item is non-null, but a missing payload or id still falls back to -1. The adapter, the interface and every other call site of the old helper need a look so the rename is complete. A test should check that the last index opens the listing, that other indices track the view and pass the payload id, and that a null payload or id still gives -1.